The intro screens are hard to read and maintain. The pager's dot indicator is linked through a separate helper that takes an unexplained 0 argument. The shimmer placeholder is stopped with an unclear call, b(). Fragments pass their binding inflater by a named argument that adds nothing. Make these calls read plainly, with the same behaviour.

IntroViewPagerFragment links its dots indicator to the pager by building an IndicatorAttacher with a bare 0 and calling attach with the indicator and pager. That is a separate import plus a magic number for one job. I will call attachTo(binding.pager) directly on binding.indicator and drop the IndicatorAttacher import. The indicator type still needs a look to confirm it offers attachTo. I also need to confirm that attachTo behaves like IndicatorAttacher(0): same starting dot, and it follows page changes even though user input on the pager is off. If the 0 meant something other than the default, that meaning has to carry over.

In the same pass I drop the named inflater = argument from the BaseFragment constructor. I do this here and in FullNativeIntroFragment and IntroPageFragment. That only works if BaseFragment's first parameter still takes the inflater. In IntroPageFragment, the shimmer's b() becomes stopShimmer(), which needs a look at the shimmer container type.

A test should check two things. The indicator moves to the right dot when the pager changes page. The shimmer stops and turns INVISIBLE when another ad is already showing.